When a chat is opened with a chain member's opener already in its input, the conversation shows a tip, "这句开场语可以改成你自己的 ›". Tapping it should take the user to the chat opener's page, the same page the settings "开场语" row opens. That way they can replace the borrowed line with their own. Nothing in the opener screen tests checks this tip yet. We want that covered so the path from a chat to editing the opener does not silently break.

The opener screen tests cover the settings "开场语" row today. It opens the opener's page. A line containing a phone number is refused with the server's reason and the page stays. A plain line is saved, the page goes back, and a new chat starts with it. The second way into that page is the opener tip in a conversation whose input was prefilled with a chain member's opener, and nothing pins it down. I want a test that drives it end to end. I also want to widen the class doc to say the tip's tap opens the same page.

For setup I follow the existing tests. I mark privacy consent as agreed and sign in two users, Bob as the peer and then the user under test. I set the onboarding-deferred preference for the test user so onboarding doesn't get in the way, then call `session.onLoginSuccess`. I create a conversation with "你好" and start `MainActivity`. I take the `NavController` out of the composition's slot table the way the other test does, then wait until it has a current route. Then I need the chat to open with an opener in its input. The code comment says a chat started from a chain member's card gets its draft through the chat launch coroutine. Going through that card is heavier than I need, so I set `ComposeUtil.pendingDraft` to the chat id and the opener text directly. Then I navigate to `ConversationRoute(chat, "Bob")`. The conversation screen probably reads that pending draft when it opens, which still needs a look.

The test taps the tip by its exact visible text and waits until the current route is `ChatOpenerRoute`, then asserts it. I match on the text rather than a tag because the wording is what the user sees and taps. One edge to keep in mind is that the tip only appears when the draft really is an opener. So the draft must be set before navigating, or the screen may open empty and never show it.